The subscription details screen and the onboarding login and registration screens, now moving to androidx and the new billing library, call into the subscription controller for things it no longer offers. They need to start a plan purchase and hear whether it finished, failed or was cancelled, read store prices, and log in, register (with extra profile fields), sign in through Facebook, go on anonymously and change a password. Until the controller offers these again, the screens cannot be built. A cancelled purchase must also stay silent rather than show an error.

Today the controller's billing callbacks only log. `purchaseFailed` writes a warning with the product, code and result, `purchaseCanceled` writes an info line, and the success path acknowledges the purchase and calls `requestSubscriptionStatus()`. Nothing tells the screen that asked for the purchase how it ended. The screens are being ported from the old in-app billing types to `PurchaseInformation`, `ProductInformation` and `BillingResultInformation`, and they expect a purchase entry point that takes a plan and an observer.

So the controller needs a way to start a purchase and report back. I keep one pending pair of plan and observer, set it when the purchase starts, and launch the store flow on the main activity if one exists. If there is no main activity, the purchase simply does not start, and the screen's progress dialog would wait; that needs a look from the caller side. Each billing callback then hands its outcome to the observer through `mainScope`, so UI code runs on the main thread. Success is reported only after acknowledging and requesting status. The failure and success hand-offs go through `SubscriptionPurchaseFailedAction` and `notifyPurchaseFinished` in a package whose name, `unnamed`, is unclear. I reuse them rather than inline new code. Cancellation gets its own observer call. The details screen turns that call into a failed result marked cancelled, and its check of `getCanceled()` then skips the error dialog, replacing the old check against -1005.

For prices the screen wants the store inventory. Only the Google Play client keeps one, so I cast to `GooglePlayBilling` and return null for any other client. The screen already checks for null. A plan-based `detailsForPlan` returns null when the plan has no provider id.

Account work lives in `AccountController`, so the controller forwards to it instead of duplicating HTTP code. Login results arrive through `loginLiveData`, but the screens want callback observers. I wrap each one in an `Observer<LoginStatus?>`, register it with `observeForever`, and keep the wrapper in a map so removal can unregister it. LiveData hands its current value to any new observer at once. To avoid treating a stale result as a fresh login, the wrapper ignores null and the status held at registration, compared by identity. A status with an email counts as done. Anything else is a failure, with a missing error code reported as 0. `removeLoginObserver` returns the controller so callers can chain calls. Going on anonymously only sets the anonymous setting. The doc comment says a later login clears it in `finishLogin`, which I should confirm.

In `AccountController`, registration gains optional extra fields. These are put into the params before email, password and appcode, so the fixed keys win. `@JvmOverloads` keeps the existing Java callers building. Token requests move into a shared `requestToken`, so the Facebook sign-in (grant type `convert_token`, backend `facebook`) gets the same client id, secret and profile fetch as a password login. `convertFromAnonymous` passes the extra fields through.

Tests should pin down several things. After starting a purchase, a failure reaches the observer on the main scope with the plan and code, and a cancel calls `purchaseCanceled`. Success notifies only after acknowledgement. A login observer is not called for the status already held but is called for a new one, with `loginFailed(0)` when the code is missing. A removed observer hears nothing. Registration sends the extra fields without letting them override email or password.